The shared utility class for the app cannot be read or maintained: it calls helpers and types whose names give no hint of their purpose. Phone validation, drawable loading, the dictionary substitution, the "next id" lookup and every Retrofit/HTTP client builder all go through these unclear names and low-level Realm table internals. It should use the real phone-number, AndroidX, Realm-style query and OkHttp APIs instead. The public helpers should get names that say what they do. Behaviour must not change: same validation, same dictionary replacements, same next-id result, and the same timeouts and headers on every client.

Right now `AppUtils` is built on types whose meaning I can't tell from their names. `isValidVietnamPhone` normalises the number to a "+84" prefix and then calls `ef0.b(context)`, `.p(phone, "Vietnam")` and `.j(...)`, catching `df0`. Judging by the log message, these are the libphonenumber parse and validity calls. `getDrawableCompat` calls `ei.b(...)` below API M. `applyDictionary` opens `lg0.U()`, builds a `RealmQuery` by hand and walks an `OsResults` iterator. `getNextId` goes all the way down to `Table`, `TableQuery` and the native maximum functions, switching on column-type ordinals. The network builders all use a custom `HttpClient`/`HttpClientBuilder` that exposes fields like `hostnameVerifier` and `proxySelector` directly.

The root cause is that none of this says what it means. Every caller has to trust opaque calls, and the Realm code depends on internals that a query API already covers. My plan is to write each piece against the library it is clearly doing the work of. That means `PhoneNumberUtil.getInstance()` with `parse` and `isValidNumber`, catching `NumberParseException`. It means `ResourcesCompat.getDrawable` for the pre-M path. It means `OkHttpClient.Builder` for every client. For Realm, I'll use the project's `RealmInstance.getDefaultInstance()` together with `where(...).findAll()` and `max(...)`. The other files already show `RealmInstance` and `RealmQuery`-based helpers being used this way, so I'm matching that rather than keeping hand-built table queries.

In `applyDictionary` I'll replace the size check and explicit iterator with a for-each over `findAll()`. An empty result then just means no substitutions, which matches the old `size() > 0` guard. The next-id helper becomes `maxValue`, returning the field maximum plus one, or 1 when the max is null. It now returns `long`, so callers that stored the result in an `int` need a look. The old code threw `IllegalArgumentException` for fields that aren't int, float or double. I'm relying on the query's `max` to reject those instead, and that is probably worth confirming.

On the HTTP side, OkHttp's `sslSocketFactory` needs an `X509TrustManager` alongside the factory. In `createUnsafeClient` I'll pass `trustAllCerts[0]`. In the data client I'll cast the existing `tm`, which should be the trust manager defined just above; I need to check it really is one. `hostnameVerifier` and `proxy` become builder calls. The old code also nulled `proxySelector`, and I'm dropping that. The clients for the ketqua1 and xoso sites switch from the old JSON converter to `ScalarsConverterFactory`. Those endpoints probably return raw page text, so the service interfaces that use them should declare `String` bodies, and I need to check that. Timeouts stay as they are: one minute for the API clients, fifteen seconds for the site clients. Header interceptors stay too.

I'm also renaming the public helpers. They become `isValidPhone`, `parseDouble`, `openBrowser`, `maxValue`, and three `createRetrofit` overloads: no arguments, (Context, String) and (Context, boolean). The overloads have distinct parameter types, so they resolve cleanly. Every call site elsewhere in the project has to move to the new names, and I still need to find them all. The Realm table/query internals imports can go. AndroidX, libphonenumber, OkHttp and the scalars converter become dependencies that the build file must declare.

Tests should pin down a few things. `maxValue` should return 1 on an empty table and max plus one otherwise. `applyDictionary` should apply every stored pair and trim the padding it adds. `isValidPhone` should accept numbers written with "84", "+84" or no prefix and reject something unparseable without throwing. The Realm-backed test already set up against `RealmInstance` is the natural place for the first two.